Tests that need to pick an item from inicio's options menu each drive it by hand. GestorModulosTest keeps its own private helper for it, and PaginaInicioTest repeats the same click-and-pick steps inline. Every test built on the shared Puente base should be able to choose a menu item in one call, the way a user would.

Opening the options menu takes the same steps everywhere: click btn_menu_opciones on act, take ShadowPopupMenu.getLatestPopupMenu(), call its onMenuItemClickListener with the item found by id, and in GestorModulosTest then idle the main looper. GestorModulosTest wraps this in a private menu(id). PaginaInicioTest's muestraLosModulosYSitiosInstalados repeats it in a loop and does not idle afterwards. Puente already holds act, idle() and the file helpers that both classes use, so it is the natural home for a protected menu(id) that follows GestorModulosTest's version exactly.

I could have each test class keep its own copy, but they would drift apart, and the inline copy has already dropped the idle. Puente now needs imports for View, R and ShadowPopupMenu. GestorModulosTest drops its private helper and its ShadowPopupMenu import, and PaginaInicioTest calls menu(R.id.menu_opcion_crear) and drops its View and ShadowPopupMenu imports. Since the shared helper idles, the PaginaInicioTest dialog now comes after pending main-looper work runs. The existing assertions in both suites should still pass.